Three edit-page test classes each build the same recorder-style intent by hand before they can exercise anything: the com.baidu.nani://video_edit URI, data_type 1, and a VideoInfo for a 3-second recorded clip. Each class then repeats the same teardown, which stops the stub server, signs out and clears the router's tap memory. The copies can drift apart. None of them checks that this URI really routes to VideoEditActivity. The wanted outcome is one shared way to open the edit page and one shared teardown, with the routing confirmed.

Today VideoEditActivityTest has a private open() that builds a VideoInfo with RecordScreens.recordedClip("edit.mp4") and a duration of 3. It wraps that in an ACTION_VIEW intent for com.baidu.nani://video_edit with data_type 1 and the video_info extra. SelectVideoFilterActivityTest and SelectVideoCoverActivityTest inline the same steps with "filter.mp4" and "cover.mp4". All three tearDown methods call StubServer.stop(), NaniApplication2.setAccountData(null) and forgetRouterTaps().

EditScreens already holds shared helpers for these tests, such as signIn, roomForVideos, waitFor and forgetRouterTaps, so it is the natural place for both pieces. I'll add an opener that takes the clip name, because each class uses its own clip file, probably so they don't collide on disk. It keeps duration 3 and data_type 1. The opener builds the activity with Robolectric.buildActivity(...).setup().get(), as the filter and cover tests do now. It also asserts that RecordScreens.screenOf(intent) names VideoEditActivity, which ties the helper to the real route rather than just trusting the URI string. VideoEditActivityTest keeps its open(Intent) overload for other intents. The no-argument version goes away, and the two tests that used it call the shared opener with "edit.mp4".

The teardown helper runs the same three calls in the same order. The tests keep their own forgetRouterTaps() after opening, so the first tap on layout_filter or layout_cover still goes through. The cover test still makes tbVideo/ itself before opening. Unused imports of Uri, VideoInfo and NaniApplication2 come out of the test classes. The existing tests, now on the helpers, should still pass, and the new route assertion checks the intent itself.